When a suggestion is picked, the composing helper reads the chosen suggestion's text through a getter call. It should read the suggestion's text field directly, and the span helper should do the same, so that both places get the suggestion text the same way.

In pushComposingWord, the chosen suggestion's text comes from chosenSuggestion.b(). That text drives the apostrophe count, the indexOf check against fullComposingWord.f(), and alreadyComposedPartLength. The span helper uses the same call to set span 0's length. I want both places to read the text from the SuggestedWordInfo field a instead. That gives one shared way of getting the suggestion text and keeps the computed lengths the same. I am assuming that a holds exactly what b() returned, and I still need to check that in SuggestedWordInfo before relying on it.

The change is narrow. In this file there are two reads, the fullChosenSuggestion assignment and the replaceFirst length in the branch where the composing word doesn't start with the suggestion. Both switch to the field, and the logic around them stays as it is. Since a field can be null where a getter might not be, I should look at whether a is ever null here. A test should pin down alreadyComposedPartLength and currentIndex for suggestions with and without apostrophes. It should also check span 0's length for the same suggestions.